The story level class picks each level's configuration by comparing the level type against bare integers 0 to 3. The same numbers are repeated wherever levels are built or win conditions are checked, and difficulty, tile size, sound names and screen bounds are also hard-coded literals across the game. That makes the meaning of each branch opaque and easy to get out of sync. The level type checks should read as named level kinds shared by every place that builds or evaluates a level. Behaviour must not change.

Right now both constructors of RalveRaStoryLevel branch on levelType == 0, 2, 1 and 3. Type 0 gets the panic zombie and kill settings. Types 2 and 1 are time-limited (5*60*1000 with a 1000 spawn interval in the single-argument form). Type 3 uses a maxZombies of 5*60. Any other value leaves the fields untouched. The comments explain the numbers, but nothing in the code does. The test level builder passes the same literals, and the win check and description code compare getLevelType() against 1, 2 and 3. So the meaning of "type 2" exists only as a convention spread across several files.

I'll use the named constants in RalveRaConstants: LEVEL_SURVIVE, LEVEL_TIME_SURVIVE_HOUSE, LEVEL_TIME_SURVIVE_PLAYER and LEVEL_PLAYER_SURVIVE_KILL, and replace each comparison with them. I won't turn the type into an enum, even though the if-chain suggests one. getLevelType() returns an int, and the constructor takes an int. Changing the type would spread to every caller and possibly to saved or serialized level data. Constants keep the signatures and the integer values intact. The constants must equal 0, 1, 2 and 3 exactly as the old branches used them: LEVEL_TIME_SURVIVE_HOUSE is 1 and LEVEL_TIME_SURVIVE_PLAYER is 2, so the branch order in the constructors stays as it is. The fall-through for unknown types is also unchanged.

The callers change in the same pass: the test level construction, the win and description logic, and the other literals for difficulty, tile size, the kiss sample, max health and screen size. The type constants are probably best checked by a test that builds a RalveRaStoryLevel for each one and asserts the resulting time, maxZombies and spawn interval. For example, LEVEL_PLAYER_SURVIVE_KILL gives a maxZombies of 300 and a time of -1. The test should also check that an unrecognized type still leaves the defaults.